Starting a TCPServer on a port that another socket already holds does not fail cleanly. Closing afterwards probably trips over a server socket that was never created, when getBadSocket() should simply report true. Separately, clients disconnecting and relaying messages while new connections are accepted can corrupt the shared client list. Both paths should behave predictably.

When the bind fails, the server field is probably never assigned. The close path sets socketActive to false, calls this.server.close() unguarded, and then nulls the field. So a failed bind would end in a NullPointerException rather than in a clean shutdown with badSocket set. I only need to skip the close when server is null and still null the field afterward. That is better than catching NullPointerException, which would hide other faults. I still need to check in run that badSocket really gets set when the bind throws, because the test depends on it. The test should hold a ServerSocket on 47313, run a TCPServer on the same port, and assert getBadSocket() is true.

connectedClients is a plain HashMap. Client threads relay through it while the accept loop adds to it. I'm switching it to a ConcurrentHashMap, because its iterators don't throw ConcurrentModificationException when the map changes. That is cheaper than synchronizing every access. Removals through the Iterator should still work, but I'll check those call sites.